On UTE watches, blood pressure and breath rate readings are saved locally after a sync but never reach the server. Logged-in users should see these readings uploaded to their account, the way oxygen data already is, so nothing is lost across devices.

The callback in QCYWatchManager switches on a numeric code from the watch SDK. The oxygen case uploads through WatchDataUploader when the user is logged in and then posts EVENT_WATCH_OXYGEN_SYNCOK. The codes UTE uses to signal that blood pressure (3) and breath rate (9) have been stored locally have no case. They fall through, so nothing triggers an upload for those types. I am adding cases for 3 and 9 that follow the oxygen pattern: check UserManager.isLogin(), then call uploadBloodPressureWatchData or uploadBreathRateWatchData with uploadCallback carrying a descriptive tag.

I am not posting an EventBus message for these two cases. There is probably no matching sync-ok event for them, and the UI may not listen for one. That should be checked before adding any. Both uploader methods need to exist in WatchDataUploader. I also need to confirm that codes 3 and 9 are not used by other vendors' SDKs with a different meaning. A test should check two things. When logged in, each code calls its uploader exactly once. When logged out, neither code triggers an upload.